The field in AbstractProgram that stores the texture-coordinate location is named as if it were a uniform. In fact it holds a vertex attribute location, looked up with glGetAttribLocation and used with the vertex-attribute array calls. A comment on the field even has to warn readers that it holds an attribute "despite its name". Anyone reading or subclassing the program class can be misled into treating it as a uniform. Its name should match what it holds, in line with the neighbouring positionAttributeIndex, and GL error logging should use the same wording. Nothing about rendering should change.

Today textureUniformIndex starts at -1. It is set from GLES20.glGetAttribLocation only when a textureAttributeName is given. During drawing, when it is not -1, it is passed to glVertexAttribPointer with two floats per coordinate and a stride of 0, and then to glEnableVertexAttribArray. After the draw call it goes to glDisableVertexAttribArray. Every use is an attribute operation. The only thing calling it a uniform is the name, and the Javadoc exists to excuse that.

I could leave the name alone and keep the comment, but then the mismatch stays for every reader. Renaming to textureAttributeIndex lines it up with positionAttributeIndex and with the textureAttributeName parameter it is built from. It also lets the comment drop to the one useful fact: -1 means the shader lacks the attribute or no name was given. The other fields stay as they are: viewUniformIndex and modelUniformIndex really are uniforms. In the same pass I'm tidying Vector3f's setter parameters, renaming pureX/pureY/pureZ to x/y/z, which is naming only.

The rename touches the declaration, the default in the constructor, the lookup, the pointer/enable block, and the disable block after drawing. I'll also change the tag strings passed to GLUtil.checkGlError ("textureAttributeIndex", "+textureAttributeIndex", "-textureAttributeIndex") so log output matches the field name. Those strings may be searched for in logs, which is a small cost I accept. The field is protected, so subclasses that read textureUniformIndex directly will stop compiling. I still need to check every AbstractProgram subclass for references and update them too. Any reflection or string-based lookup would fail silently, so I should search for the old name as text.

Behaviour must not change. The -1 sentinel, the guard conditions, and the order of enable and disable all stay identical. A test should confirm that a program created without a texture attribute name leaves the index at -1 and issues no attribute calls for it. It should also confirm that a shader with the attribute gets its location, enables the array before drawing, and disables it afterwards. Mostly, the project compiling cleanly with the subclasses updated is the real check.